The league schedule page lists tournaments and events as one undivided run. Nothing separates the months, and a golf tournament or combat event row leads nowhere. Schedules should be grouped under a header for each month. Tapping a golf tournament that has already started should open its leaderboard. Tapping a combat event should open its list of matches. Tennis and auto-racing rows should keep showing as they do now, without any new navigation. This matters because users look at a schedule to find what is on when, and then want to drill into the results of an event.

The schedule cells file already holds the per-sport rows: TennisTournamentCell, GolfTournamentCell (it takes a canClick flag), CombatEventCell and AutoRacingEventCell. Each row takes an onClick lambda. Nothing yet decides which row to render for a mixed item, and nothing draws a month header. The new view model keeps the loaded items as a List<Any>, and ToursEventsGroup pairs a month title with its items. So the page needs two small composables. One renders the group title and the other dispatches on the item's type.

For the header I use a full-width Text with a secondaryContainer background, onSecondaryContainer colour and bold 14sp, which matches the look of the existing cells. ScheduleItem switches on the item type. Tennis gets canClick = false and an empty handler. Golf is clickable only when the page is not showing upcoming items, because an unstarted tournament has no leaderboard yet. Its click starts GolfLeaderboardActivity with leagueID and the tournament serialized through Gson, so the leaderboard can draw its header without refetching. A combat event starts CombatMatchesActivity with leagueID and eventID. Auto racing stays inert. I pass the Context in rather than reading LocalContext inside the function, so the caller resolves it once for the whole list.

The extra keys have to match what GolfLeaderboardActivity and CombatMatchesActivity read, so I still need to check those activities. The when branch silently ignores any item of an unexpected type, and that is acceptable for now. Tests should pin down three things. A golf row in upcoming mode must not navigate. A started golf row must send the right leagueID and a tournament JSON that round-trips. A combat row must send its EventID.